Every call to onRequest has to cast its result to String, either nullable or not. Where the cast is non-null, a null response throws inside the coroutine. The request helper should return a string directly, so callers need no cast and a null response is not a crash risk.

In NewCustomMatchingActivityVM, customJoinMatching and customCancelMatching cast the onRequest result with `as String?`. They then check it with TextUtils.isEmpty before parsing it with JSONObject.parseObject. Other view models such as MainActivityVM, PostAuthVM and GameModeFragmentVM use a plain `as String` instead, and a comment notes that a null result throws there. The cause is probably that onRequest returns a loosely typed value, so each caller decides on its own cast. I will give onRequest in BaseViewModel a nullable String return type. That is better than fixing casts one by one, because the type then lives in one place. Every caller across the view models drops its cast in the same pass.

In this file the behaviour stays as it is: null or empty posts nothing, and a non-empty body is parsed and posted. TextUtils.isEmpty already accepts null. For the former non-null cast sites, a null response now skips the post instead of throwing. Tests should check that null and empty responses post nothing and that valid JSON posts the parsed entity.